The Christmas story picker no longer compiles against the reworked story picker interfaces: the flag it overrides and the way it reads a picture's labels have been renamed. It should build again and still pick exactly the same photos, flagged as before.

Right now the picker overrides isSeasonal() to return true and reads signature.labelNames as a property, twice. The shared contract has moved on. The flag is now isSelected(), and the base probably defaults it to false, so this picker has to say true explicitly. PictureSignature labels are read through getLabelNames(), as the pet, bird, cake and nature rules now do. I could add a labelNames extension property to spare the call sites, but that would hide the rename and leave this picker unlike its siblings. An override of a method that no longer exists simply fails to compile, so a plain rename is the right fix.

The matching condition must stay as it is. Because && binds tighter than ||, a photo qualifies if it was taken on 25 December of any year, or if any label equals a keyword exactly, case included. The isNotEmpty guard is redundant beside any, but I'll leave it. A test should pin down that isSelected() returns true, that a 25 December photo is picked, and that a label matches only with the same case.